The server component's message handler and the code that posts to it use bare numbers (1, 2 and 3) to tell a client connecting, data arriving and a client leaving apart. Only a comment records which number means which event, so a reader has to cross-check it, and a mistyped number in either place would quietly send an event to the wrong callback. The codes should be self-describing at every site where they are set or matched. This is a readability cleanup: event order and callback behaviour must stay exactly the same.

Right now the accept loop sets msg.what to 1 before starting a client's reader thread. The reader sets 2 for each block of data it receives and 3 when the client goes away, before it closes the streams and socket. The Handler's switch maps 1 to 客户进入, 3 to 客户离开 and 2 to the data callback. Its Javadoc spells out that codes 1, 2 and 3 correspond to CLIENT_ENTER, RECEIVE_MSG and CLIENT_LEAVE, which is a sign the numbers are meant to carry those names. The need is simply to make that link visible in the code rather than in prose.

I will use CLIENT_ENTER, RECEIVE_MSG and CLIENT_LEAVE at all three posting sites and as the case labels. Once the code speaks for itself, I can remove the sentence in the Handler comment that maps codes to names. I still need to confirm those names are declared in the class as compile-time int constants holding 1, 2 and 3. Switch case labels need constant expressions, so a non-final field would fail to compile. Other values would also work, since posting and handling share the same names, but keeping 1, 2 and 3 is the least surprising choice. Replacing the codes with an enum or separate Runnables would be a larger redesign than this cleanup warrants.

Nothing else should change. Enter is still queued before the reader thread starts, so 客户进入 still comes ahead of that client's data, and leave is still posted before teardown. A test should check that connecting, sending bytes and disconnecting fire enter, data and leave in that order, with the correct address and port parsed from "IP".